Several activities hold their dialogs in variables named after unrelated features. The order-query screen keeps its QueryOrderDialog in a field called billSearchDialog, and the room-authorization screen builds its RoomAuthorizeDialog in a local called lockDeviceDialog. Anyone reading these screens is led to think a bill-search or lock-device dialog is involved, which slows maintenance and invites mistakes when the code is edited. Each dialog reference should be named after the dialog it actually holds. Behaviour must stay exactly the same.

In the order-query activity, the field typed QueryOrderDialog is called billSearchDialog. It is created once during setup and recreated in ShowDialog only if it is null. ShowDialog replaces the confirm listener on every show. In that listener, onConfirm clears the date range and reloads while the dialog stays open, and onSubmitConfirm stores settlementDateStart and settlementDateEnd, calls getCateringBillInfoList, and dismisses. The name reads like a copy from a billing screen. It does not describe what the field holds. The room-authorization activity has the same problem with a local called lockDeviceDialog that holds a RoomAuthorizeDialog.

I'll rename the field to queryOrderDialog and the local to roomAuthorizeDialog, so each name matches its type. I could also restructure how the dialog is created or drop the null check in ShowDialog. That would mix behaviour changes into what should be a pure naming cleanup, so I'm leaving both alone. Every reference to the field has to move with it: the constructor assignment in setup, the null check and creation in ShowDialog, the setDialog call, the dismiss inside onSubmitConfirm, and the final show. If I miss one, the build breaks. I can't leave a stale reference behind.

The field is probably private to this activity, but I still need to search the project for any outside access to billSearchDialog before I rename it. No runtime behaviour changes, so there is no new test to write. A successful compile is the main check. A quick manual pass that opens the filter dialog, confirms, and submits a range would show the reload and dismiss still happen as before.